The DataManager wrappers name their parameters after the wrong kind of id. The team-match call takes "userid" but sends it as a team id. The country call takes "teamid" but sends it as an area id. The scoreboard calls also take "teamid". Callers are easily misled. Parameter names and the matching javadoc should describe what is actually sent.

Today `gehotMatchManager(String userid)` forwards its argument to `gethotMatch`, which posts it as the form field "tid" to sports/teamMatch. So the value is a team id, not a user id. Likewise `getCountryManager(String teamid)` feeds `getareaCountry`, which posts "areaid". The scoreboard wrappers take "teamid" but hand it to `getScoreBoardType1/2` and `gethotScoreBoard2`, and `gethotScoreBoard2` posts it as "lsid". The javadoc on these endpoints currently echoes the misleading names, calling the teamMatch argument a user id and the areaid argument DataManager's teamid.

I am renaming the DataManager parameters to match the form fields they end up in: tid, lid, lsid and areaid. I am also correcting the interface comments to say team id and areaid. This is a pure rename. The endpoints, field keys and argument order stay the same, so nothing on the wire changes and no caller needs editing. Callers passing the wrong kind of id are a separate problem; I still need to check the call sites for that. No behavioural test is needed.